In the child list, each row's description line shows a long meaningless number, followed by the device count, where it should show the localized "bound devices" label. Parents should see a readable, translated label next to how many devices each child has bound.

When ChildListAdapter binds a row, it sets tvDesc from a string template that interpolates R.string.bound_devices_mask directly. That is a resource ID, an Int, so the template prints the raw integer rather than the text, and the label the user sees is just a number. The fix is to resolve the resource through the adapter's mContext with getString before interpolating, leaving the appended device_list size as it is. I could instead use a formatted string resource with a placeholder for the count, but the resource is named as a mask and I'd have to check its contents and every translation first; resolving it in place is the minimal correction.

The count part stays as before: if device_list is null, the safe call still yields "null" in the text, which is worth a separate look. A test should check that tvDesc starts with the resolved string, not digits.